The haptic tick in ActionLambda calls a vibration helper that doesn't match the one the other tap handlers use. The haptic call sites are spread over several differently named helpers. Every handler should build its API 26+ effect through the same shared helper, so the code compiles against one definition and taps feel the same everywhere.

In ActionLambda, the branch for `Build.VERSION.SDK_INT >= 26` builds its effect with `app.compat.VibrationFactory.createEffect(80, 10)`. By the comment, that is a 10 ms pulse at amplitude 80. The fallback branch calls `vibrate(10)` directly. Related handlers call `haptics.VibrationFactory.createEffect` or `a9.VibrationFactory.oneShot` for the same job. I'm moving all of them to `a9.k_2.k`. Its name is unclear, but once moved the other call sites pass the same (amplitude, duration) pair to it, e.g. `(160, 20L)`. Keeping a separate `app.compat` wrapper would just leave another copy to drift.

I still need to confirm that `a9.k_2.k(int, long)` returns a one-shot effect with amplitude first and duration second, so the amplitude 80 / 10 ms behaviour holds. The `app.compat.VibrationFactory` import becomes unused and goes. The `vibrate(10)` fallback stays as it is. A test on an API 26–28 device or shadow should check that the effect carries 10 ms and amplitude 80. On older levels it should check that a plain 10 ms vibration is requested.